The limited-brand label in the query count popup sometimes ends with a dangling "、" separator. This happens when the last brand id in the list has no matching brand record. The names should be joined with "、" only between brands that actually appear, so the label reads cleanly.

Right now, inside the loop over `split`, I append `brand.getBrand()` to `mLimitBrandTv` when an id matches, then add "、" unless `i` is the last index of `split`. That index refers to the id list, not to the brands actually found. The separator only follows a matched brand, so an unmatched id in the middle does no harm. But if the final id (or the last few) has no row in `advanceEpcBrands`, the last brand that did match is still followed by "、", and the label ends with it.

I'll track whether anything has been written yet. Before each matched name I append "、" only if a name already came before it. This ties the separator to real output, not to positions in `split`. If no ids match, the label stays empty. Testing should cover a trailing unmatched id, a middle unmatched id, a single id, and all ids matching, and check that there is no leading or trailing separator in each case.